Several engine classes assign a method's result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant local variables before return. In MessageEngine this pattern shows up in the filtered-message queries, getNotSentDraftMessagesList, and the original-message-id lookup. The same pattern appears in the folder lookups in MailboxEngine and the alias lookup in AccountEngine. The methods should return these values directly, with behavior unchanged.

In MessageEngine I see four places where a value is computed, stored in a local, and immediately returned. Two are the calls to messageDBWrapper.getFiltratedFolderActiveMessageList that end the folder-id and folder-name filter methods. One is the draft list from MessageDBWrapper.getNotSentDraftMessagesList. The last is Utils.EmptyIfNull(msg.getOriginalMsgId()) inside the forwarded-or-replied branch. None of these locals is read again, logged, or null-checked before the return, so inlining them does not change what is returned or the order of evaluation. Both filter methods also carry extra blank lines around the return, and I can drop those while I am there. The only effect I can think of is losing a debugger inspection point. I don't think that justifies keeping them, and nothing outside the method can rely on the local, so leaving a comment instead is not worth it.

The same cleanup applies beyond this file. I am doing it in MailboxEngine's folder-by-id and folder-list-by-name helpers and in AccountEngine's getCashedUserAliases. Doing them together keeps the style consistent across the engines. I am not renaming anything or changing signatures, and the surrounding logic stays as it is. That includes the draft-base-id branch and the null return in MailboxEngine. Since the behavior is meant to be identical, no new test is needed. Existing tests around filtered message lists, unsent drafts, and original message id resolution should keep passing unchanged.